The new-address action and the related address-save callbacks carry an Int labelled as a list "position" or "index". The value is really an address type, such as billing versus delivery. The naming should say what the value means so that callers stop passing list positions into it.

NewAddressAction stores an Int called position and forwards it unchanged to CheckoutPresenter2.handleNewAddressAddition. Its KDoc also says it captures "the position". The same Int travels through AddressSaveResponseListener into AddressResultAction and BillingAddressListCallback. There it is named position or addressIndex, and it ends up in handleAddressResult. That value reads like an index into the saved-address list, but it probably selects which kind of address the flow is handling. A reader could easily pass a real adapter position and get wrong behaviour without any compile error.

I'm renaming the field and the doc to addressType consistently across these classes. The constructor type stays Int. A dedicated enum would be stronger, but it would ripple through the presenters and repository callbacks, so I'm keeping this a naming-only fix. Call sites use positional arguments, so they still compile, but I should check whether any caller names the argument. Behaviour does not change, so existing tests should simply keep passing. A useful test would assert that the exact type value reaches handleNewAddressAddition.